Tapping a tax category on the classification screen should open the screen that lists the laws filed under that category's column, and that screen should load and show those laws. Today this path has no check in the law request tests, which cover the search, the channel lists, saving a law and search records, but not a category's own list of laws. The opening step is probably also hard to reach without building the whole category list and tapping a row. Users rely on categories to browse the law library, so this path needs to work and needs a test that guards it.

The request tests cover the search (job 65), the channel lists and saving a law (job 66), and the rules of a search record. They never go from a category to the laws in its column. On the screen, a row in the classify list carries a CategoryContentBean with an id, a name, a columnId and a columnLevel. Tapping it should start ClassesListActivity with what that screen needs to ask for the category's laws. I still need to check where that intent is built now. It is probably inside ClassifyAdapter's click handling, so reaching it means inflating the adapter and clicking a row.

I want to pull the opening step into a static method on ClassifyAdapter, openCategory, that takes the bean and the calling Activity and starts the list screen. The click handler then calls it. A test can give it a bare Robolectric Activity, read the started intent with shadowOf(caller).getNextStartedActivity(), and build ClassesListActivity from that exact intent. I could instead build the classify screen, wait for its category request and click a row. That depends on a second canned answer and on RecyclerView click plumbing, and neither is what I am trying to check. Using the real intent, rather than one written by hand in the test, keeps the handoff under test. So if a field such as columnId or columnLevel stops reaching the list screen, the test fails.

On the list side, ClassesListActivity has to send its request with the column details and fill lrv_search_result. LRecyclerView wraps its adapter in an LRecyclerViewAdapter that adds header and footer rows, so a plain getItemCount would be off. The count has to come from getInnerAdapter(). The load is asynchronous, so I wait with TestLooper.waitFor until ScreenTestSupport.shows finds the expected title, and only then count rows. Both helpers live in other files, and I still need to confirm that shows matches visible text on this screen. The canned server answer for a category's law list also lives elsewhere. It needs to return two laws, one of them titled "关于增值税小规模纳税人减免增值税政策的公告", and that fixture still needs a look or an addition.

The test should pin three things. Opening the 增值税 category (id 10, column 1, level 1) starts the list screen. That screen shows the known title. The inner adapter holds exactly 2 laws. I will also update the class comment so it names a category's list of laws next to the search. The test needs new imports: Activity, Intent, Robolectric, shadowOf, R, ScreenTestSupport, the LRecyclerView types, ClassifyAdapter, ClassesListActivity and CategoryContentBean.